The ad tests describe a build where interstitials are "requested" but never really load, and where consent is settled synchronously while the home screen is still being created. That no longer matches how the app should behave. Consent info arrives later on the main thread, and ads should start only when the consent form flow finishes. Interstitials should really load when online and fail cleanly when offline, without losing the action count. The promo screen's Install button should fall back to the web store listing when no store app exists. The tests need to pin all of this down.

Today the consent test builds HomeActivity with a full setup and at once expects the consent state to be requested, info-updated and allowed to request ads. It also expects the ads SDK to be initialised, a BannerView in the ad slot, one interstitial request and a null interstitial. Requests are counted by matching log lines that end in "requested; no network in this build". So the loader only logs and never produces an ad. To test showing at all, the interstitial tests build an nm by hand and push it in through an AdLoadCallback. That skips the real loading path.

The app should now follow the real order. The info update comes back on the main thread only after the constructor returns. So right after create() the consent is requested and settings are ready, but ads cannot be requested yet. There should be no banner child and no interstitial request. Only when the activity starts, resumes and becomes visible, and the main looper runs, should the dismissal of the not-needed form reach ConsentListener. That starts one banner load and one interstitial request, and leaves an interstitial loaded. A second HomeActivity in the same process already knows consent, so the controller should initialise AdsInitializer itself. I check that one for initialized, not initializing, and no pending listeners. I am choosing to drive this through the lifecycle rather than fake the callback, because the timing is the point of the fix.

For counting, I want a log matcher that takes the event text as an argument. Then " requested" and " shown " can both be checked against the "Interstitial " lines on the Ads tag, and the request counter becomes a thin wrapper around it. The Install fallback setup for a browser-only device is now needed in two tests. I will pull the ResolveInfo setup into one helper instead of copying it.

The online interstitial test should use the ad the app actually loaded. After each of four home_btn_2 taps plus a pause and resume, it stays unshown until the fourth, then shows exactly once, and pendingPage goes to 0. Once the ad is closed it should be cleared. The next four taps reach the due point with nothing loaded, so a second request goes out and pendingPage stays at 4. After that the freshly loaded ad shows on the next resume: both ads report one show and the count resets. The banner sizing test no longer needs to check the home banner's loadCount, since the consent test now covers that.

The offline case is the edge I care most about. With the active network info set to null, setup still requests once. The due point after the taps requests again, and a further resume requests a third time. pendingPage stays at 4, the interstitial stays null, and no "shown" log appears. A failed load must not eat the count or pretend to show.

Other places probably need work too. The production loader and consent flow need the real loading, and there is no need to import AdLoadCallback in this test anymore. SocializeTest's back-press interstitial test has to attach its ad to a live second activity, since a finished one can no longer show it. For the promo screen, I also test that clicking Install with only a browser able to handle the Play web URL opens that URL instead of the market link, and that the screen does not finish.